The reservation time-picker activity no longer builds against the current shared helpers and base activity. The base network activity now passes the response to `setupView` and `submitSucess` as a nullable `BaseResponse`, and the density and date helpers expose their conversions under different names and argument orders. Sibling screens that use the same helpers are being brought in line as well. This screen should compile again and behave as before: the same grid spacing and margins, the same one-day versus two-day layout, and the same "yyyy年MM月dd日" range label. Otherwise the reservation flow cannot ship.

The activity sets up two staggered two-column grids, one for each day, plus a tourists list. Their spacing comes from `DensityUtils.dpToPx(...)` and `dpToPxInt(...)`. In `setupView` it changes top margins to 20dp or 10dp depending on which day blocks are visible. It builds the date for a request from `DateHelper.formatCalendar` applied to the selected calendar day. It uses `DateHelper.compareDates` on the travel start and end as a day gap: below 1 means a single-day trip, and above 0 means the dates differ. The range label comes from two `formatDate` calls that use a `SimpleDateFormat("yyyy年MM月dd日")` target. The helper and base-class surface this code compiles against has moved, so every one of these call sites breaks. The two overrides break too, because the abstract callbacks now take `BaseResponse?`.

The fix is mechanical but needs care at each site. For density, the float call `dpToPx(0f/18f/20f).toInt()` maps to the float overload `a(...)`, keeping `.toInt()`. The int call `dpToPxInt(n)` maps to the int overload `a(n)`, which I expect to return an Int directly for `outRect.bottom` and `topMargin`. For dates, `formatCalendar` and `compareDates` both become `a` on `DateHelper`, so overload resolution now carries the meaning. `formatCalendar` receives nullable Ints from `selectedDate?.year` and similar. `compareDates` receives two Strings that are non-null through `?: ""`, and I keep those elvis fallbacks so the String/String overload is the one chosen. The names `a` and `e` are unclear, so I will check each chosen overload's parameter list in the helper before trusting it.

The range label is the riskiest spot. The replacement, `e("yyyy年MM月dd日", start)`, puts the pattern first as a plain string and no longer builds a `SimpleDateFormat`. I still need to confirm which source pattern `e` parses the incoming travel date with. It has to match what the old `formatDate` assumed by default, or the label will come out empty or wrong for the dates the server sends.

For the overrides, I only widen the parameter type to `BaseResponse?` in `setupView` and `submitSucess`. The dispatch on `businessRetryCount`, 0 for the time-slot query and 1 for the submit, stays as it is. I still need to look at how each branch turns `response` into `ReservationTimeBeanResp` or `ReservationResultBean`. A null response must not reach a hard cast, so I may use a safe cast with the existing failure handling. The failure path is where a missing data id already shows a toast unless the activity is finishing.

I could wrap the new helpers in private Kotlin extensions named `dpToPx` or `compareDates` to keep readable call sites. The sibling screens call the helpers directly, though: `MyPassListActivity` and `ReservationListActivity` use `DensityUtils.a`, and `SelectTheTimeDialog` uses `DateHelper.instance.a`. A local shim here would be the one odd place out. The comment above the gap calculation still names `compareDates`. That is harmless, but I will note that it now refers to `a`.

To verify, I first want the module to compile. After that, a check should pin down several behaviors. The 0/18/20dp grid decorations and the 20dp bottom gap on the last tourist row should be unchanged. The first grid should get a 10dp top margin when the two-day header shows, and 20dp when only one block is visible. A start equal to the end should pick the single-day path, and start before end the two-day path. A multi-day range should render as "yyyy年MM月dd日-yyyy年MM月dd日". Finally, a null response in either callback should not crash the screen.